The banner ads provider keeps the container it fills with ads in a field and a constructor parameter named only `v`. That says nothing about what it holds, and it makes the class harder to read and maintain. The container should have a name that says it is the layout where the ads are placed.

BannerAdsProvider takes an Activity, a LinearLayout, the MoPub and DFP ad unit strings, a default network and a default ad unit. It keeps the LinearLayout in a field called `v` and later passes it to the BannerDFP constructor together with the resolved adUnit. The name `v` tells a reader nothing about what the layout is for. So I'm renaming both the parameter and the field to `layoutAds`. I'm keeping them the same name so the `this.` assignment in the constructor still reads naturally.

This is a rename and nothing else. The constructor's signature keeps the same types in the same order. Java callers pass arguments by position, so any code that creates the provider should not need to change, though a quick search for other uses is still worth doing. The fallback from adUnitDFP to defaultAdUnit stays as it is, including the comment about BannerDFP splitting on "/". The only other place in this file that uses the field is the BannerDFP call. Since behaviour does not change, any existing test that builds a DFP banner should still pass without changes. No new test is needed.